The Hero unit has fallen out of step with the rest of the engine. The level loader now fills the per-type tower attribute table in a different place, and Tower already reads it from there. The camera's position accessors have shorter names, which other code and the tests already use. The gold counter Hero credits is now the score. As it stands, Hero won't build against the engine, and hit side effects wouldn't see the loaded data. Hero should credit kills and hit combos to the score, read hit effects from the loaded table, and draw at the camera offset as other units do.

Hero touches three pieces of shared state. When a kill completes, it adds params[6] to GameState.gold and params[5] to points and totalPoints. Each combo hit adds 10 to gold. On every tenth hit in a row, where ItemBoard.frameIndex is positive and divisible by 10, it adds a bonus of (frameIndex / 10) squared times 10 and shows it in a popup. When a tower hits, it rolls MathUtil.rollChance on TowerData.attributes[tw.typeId][5][0]. If the roll succeeds, it takes the effect type, the duration in seconds (multiplied by 1000) and the effect parameter from row 6. Rendering, the dodge sprite and the damage popups all place themselves at stats[8] and stats[9] minus Camera.getCameraX() and getCameraY().

Those names no longer match the engine. The loader in GameScreen stores the "hammer" entry of level.bin in LookupTables.shortsA, and Tower.initStats already reads its params from there. If Hero kept using TowerData.attributes, it would at best look at a table the loader never fills. The camera is now asked for Camera.getX() and getY(). Particles uses these, and the camera test checks them. The counter Hero adds rewards to is GameState.score. So the fix is to rename the references in Hero, not to add a second table or forwarding accessors. Aliases would leave two names for one value, and the old table would stay unfilled.

Only the names change. The reward amounts stay as they are: params[6] on a kill, 10 per combo hit, and the squared bonus on every tenth hit. The indices into the attribute table stay the same: [5][0] for the chance, and [6][0], [6][1] and [6][2] for type, seconds and parameter. The seconds-to-milliseconds factor also stays. The popup offsets keep their 80-pixel start and 5-pixel rise per render, with the dodge marker and the label computed from the same camera position. One point to check is that the "hammer" table, indexed by tw.typeId, really has rows 5 and 6 for every tower type. Tower only reads rows 0 to 3, so a short table would first fail here on a hit.

Some code outside Hero may still refer to the old names. That includes the HUD or any save code that shows gold, other units that call getCameraX or getCameraY, and anything still using TowerData. I need to search the project for each old name so the build doesn't stop on a leftover. I also need to confirm that score is what the UI shows as the player's reward.

A test should do four things. First, load a level, land a run of hits, and check that score rises by 10 per hit, with the extra 10 at the tenth hit and 40 at the twentieth. Second, check that a kill adds params[6] to score and params[5] to points. Third, give a tower type a chance of certain success and check that the effect type and duration come from the loaded table. Fourth, render Hero with the camera offset and confirm that it lands at the unit's position minus Camera.getX() and getY().